The action bar widget classes in miuix.appcompat.internal.app.widget carry opaque names like p_2 and b_2. That makes this test, PhraseEditActivity, DispatchRunnable and PopupHeightListener hard to read. These classes should have descriptive names that say what they are, so callers and tests explain themselves. Behaviour must not change.

Today the test aRaisedBarWithAFixedBaseShowsLessThanAllOfIt builds a p_2 around a b_2 made from the application context. It then lays out bar.j, translates it and sets bar.K. Elsewhere, PhraseEditActivity casts the result of getActionBar() to p_2 and drives expand state on its k and l fields. That tells me p_2 is the action bar implementation and b_2 is the expandable bar view it holds. I name them after those roles: ActionBarImpl and ExpandableBarView. While here I also retype c_2 as miuix.appcompat.app.ActionBar in PhraseEditActivity. Other opaque names such as n_2 and k_2 stay as they are for now.

This is a pure rename. Field names (j, k, l, K, I, J) and method names stay untouched, so no behaviour changes. Every import, cast, local type and the PopupHeightListener doc comment has to follow, including the fully qualified b_2 cast in DispatchRunnable. The existing test should still pass unchanged apart from its types. Any remaining references in files I haven't updated yet still need a look.